Tablet checks throughout the app call `TabletDetector.isTablet2()`, a name that doesn't say how it differs from a plain tablet check. Every caller should use the standard `TabletDetector.isTablet()` check, so that layout, orientation and tablet behavior all come from one clearly named source.

Right now `WorkspaceDetailFragment` asks `TabletDetector.isTablet2()` in two places. The first picks `ManageWorkspaceTabletActivity` or `ManageWorkspaceActivity`. The second picks a class for the intent, but both branches give `WorkspaceDetailActivity`, which matches the comment that phones and tablets both open it. Many other callers use the same call: layout ids, orientation locks, `ServiceUrls.getDeviceType`, thumbnail queue sizes and list padding. The name `isTablet2` is unclear. It invites doubt about which check is the real one, so I want every site on `isTablet()`.

I'll switch each call site to `isTablet()` and leave the branches alone. I won't collapse the redundant conditional in the second spot, so the edit stays a plain rename. I assume `isTablet()` gives the same answer the old call did, but that still needs a check. If it differs, phone and tablet routing would change quietly. The call sites in files not covered here need the same update before the old method can go. A test should pin down that a tablet configuration still opens `ManageWorkspaceTabletActivity` and that `getDeviceType` still returns "android_tablet".